Safe-parcelable classes use inconsistent names for the same things. Some extend `t1`, `SafeParcelBase` or `ParcelBase`. Header helpers are called begin/finish, beginObjectHeader/finishObjectHeader or endHeader, and some sit on `BaseProgress`. ClientRegistrationInfo should use the shared base class and the one standard begin/finish naming, so the parcel code reads the same everywhere.

ClientRegistrationInfo extends `t1`, an unclear name, while the related parcelables converge on AbstractSafeParcelable. Its writeToParcel opens the object header with `ParcelWriter.begin(out, 20293)` and closes it with `ParcelWriter.finish`. Elsewhere the same pair is becoming `beginHeader` and `finishHeader`. The cause is simply that several aliases exist for one base class and one header API. I'll switch the superclass to AbstractSafeParcelable and use beginHeader/finishHeader. The field writes stay as they are: writeString for fields 1, 2, 3 and 7, and writeHeader(out, 6, 4) followed by writeInt.

I'm not changing the wire format. The 20293 magic, the field ids and their order stay identical, and the opening comment still describes the layout correctly. BundleMapParcelable also extends `t1`, so it moves too. Any remaining callers of begin/finish or the other aliases probably need a look before those names can be dropped. A test should round-trip a ClientRegistrationInfo through a Parcel and check that all seven fields come back unchanged.